The class holding cached guide flags such as navigationActive, showTraffic, offlineMode and useImperial goes by the meaningless name AppSettings2. That name sits right beside AppSettings and is easy to confuse with it. The class should get a descriptive name, and every fragment and dialog that reads these flags should use it, with behaviour unchanged.

TransportModeFragment reads AppSettings2.get(getActivity().getApplicationContext()).navigationActive in two places. The first check in onCreateView decides whether to inflate the no-metro layout. The second sets the local navigationActive later on. The same AppSettings2 accessor appears in TransportMapFragment, RoutingMapFragment, the POI list and search fragments, CheckInBrowseFragment and ItineraryOptionsDialog. The file also imports AppSettings, so "2" is the only thing telling the two classes apart. The renamed class, GuideCache, keeps the same static get(Context) entry point and the same public fields, so every call site only changes the type name and the import.

I am renaming rather than merging into AppSettings. AppSettings is used statically here (AppSettings.getStartPoiId(ctx) and similar), while this class is an instance fetched per context. Folding one into the other would be a larger change to how the flags are accessed. Local variables still named appSettings2 can stay for now. Other files that are probably still using the old class need a project-wide search. No behaviour should change: layout choice and button visibility should follow navigationActive exactly as before, and a compile plus a check of both layout branches is enough to confirm that.